EventBus message codes such as 2022, 2100, 2101, 2024 and 2002 are hard-coded as bare integers wherever events are posted or handled. It is hard to tell what each event means, and a sender and its receiver can drift apart. The codes should have named, shared definitions.

In AddAndEditOrderInfoAdapter, the delete click handler removes the item at position and posts an EventBusTypeObject with the literal 2022 and the current mList. AddAndEditOrderInfoActivity checks getMsg()==2022 to take over the tourist list. Nothing in the compiler links these two numbers. The same pattern of literals covers 2100, 2101, 2024, 2026, 2027, 2033, 2002 and 2013 in several activities. I will put named constants in the existing Constants class, with EVENTBUS_ORDER_TOURIST_SELECT for 2022, and replace every literal at both the post site and the subscriber. I choose Constants over a separate enum because EventBusTypeObject takes an int msg, and Constants is already imported in most of these files.

The adapter needs the Constants import. The values must keep their current numbers so that behaviour stays the same, and any post or check I miss would still work. I still need to search the wider project for other literals. A test should confirm that deleting a tourist in the adapter still updates the activity's list and count.